The web page screen's view model no longer lines up with the shared error-page code. Error pages across the app now take OnEmptyPageClick handlers and are displayed through the status view's custom-error call. WebViewVM still expects the old ClickHandler type and calls the old show method, so it is out of step with the rest of the app. It should accept the shared handler type and show failures the same way the other screens do.

Today WebViewVM.setListener takes a ClickHandler and passes it to ErrorViewFactory.create when the status is LOAD_FAILED. It then hands the resulting view to statusView.showErrorView, hides the web view and shows the status view. The rest of the app is moving to one handler interface, com.bg.baseutillib.mvp.interfaces.OnEmptyPageClick. That includes the CommonLayoutErrorBinding setters, ErrorPageHelper and HomeRequestFailedUtil. The fragments and utilities that show error pages are switching to StatusView.showCustomError. Keeping ClickHandler here would leave this view model mismatched with the shared binding and the status view. Adding an adapter would only keep two handler types alive.

So I change the import and the parameter type to OnEmptyPageClick, and I call showCustomError. ErrorViewFactory.create still needs a look to confirm it accepts OnEmptyPageClick. So do the callers of setListener, probably the web fragment, which must pass an OnEmptyPageClick. A test should check two things for a LOAD_FAILED status. The factory's view should reach showCustomError, and the web view should end up GONE while the status view is VISIBLE.